In song lists, a row gives no sign of which song is playing at the moment. The only hint today is the thumbnail overlay, and it only shows in the layout that draws a thumbnail. In the other song row layout, the one with the title line, badges and platform badge, nothing marks the current track. A user who scrolls an album, artist or search list cannot tell at a glance which entry is playing. The wanted outcome is a small "now playing" marker next to the title in both song row layouts. It should show only for the track that is currently loaded in the player.

SongItem renders songs in two places. The first layout builds a Row with the thumbnail, a title row drawn by SongTitleRow, the artists line and the duration. The thumbnail gets isPlaying(binder, song.id), which compares binder?.player?.currentMediaItem?.mediaId against the id. The second layout shows SongBadgesWrapper, SongTitleLine and an optional PlatformBadge, followed by the artists line. Neither layout puts anything beside the title to say the song is active. The second layout has no cue of any kind.

There is already a themed indicator composable, NowPlayingSongIndicator_6a0pyJM. It takes a media id and a player, and it probably decides for itself whether to draw, by checking the player's current item. I want to reuse it rather than build a new one from isPlaying. Its name is unclear, and it is called with explicit currentComposer and integer arguments. I will match that calling style, as the neighbouring screens do with Title and TitleMiniSection. The size is 12f.

I will wrap the call in a private NowPlaying(binder, id) helper so both layouts share it. The binder is nullable, and when it is null the helper simply renders nothing. In the first layout the indicator goes right after the title row's content. In the second it goes after SongTitleLine and before the platform badge, so the badge stays at the end. That needs imports of currentComposer and the indicator. The other files in this batch only touch screen headers and play/queue buttons, and they need nothing from here.

Edge cases: a null binder, and a player with no current item, where nothing should appear. I should also confirm that the indicator itself hides when the id does not match, because otherwise every row would show it. A UI test should render both layouts with a fake player whose current mediaId matches exactly one song. It should check that the indicator appears on that row only, and that it disappears when the binder is null.